The transaction history screen ("Riwayat transaksi") does not build against the current shared helpers and app state. It calls setup helpers and action-bar methods under short, unclear names. It reads orders from a list that probably no longer holds transactions. It also creates its list layout manager without a context. The screen should compile again, show the toolbar with a working up/back arrow, and list cancelled and picked-up transactions per outlet, the same way the balance and packet screens now do.

Right now `onCreate` calls `ActivityHelper.b(this)`, `supportActionBar!!.m(true)` and `.n(true)`, and `RecyclerViewUtils.y(...)`. What these names mean is unclear, and the sibling screens (the balance and packet activities) now use `ActivityHelper.setup`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `RecyclerViewUtils.setup`. I'll use the same calls here so every screen shares one vocabulary. The `LinearLayoutManager(LinearLayout.VERTICAL, false)` call is a real error: the constructor needs a context first, so it becomes `LinearLayoutManager(this, LinearLayout.VERTICAL, false)`.

The data source also needs a change. The loop over `AppState.instance.outlets` filters `AppState.instance.orders` by `id_outlet`, then keeps only items whose `status_pengerjaan` is "Dibatalkan" or "Diambil". Elsewhere, `PesananModel`-style order counts now come from `AppState.transactions`, while `AppState.orders` appears to hold packets that get deduplicated by id. So this screen should probably read `transactions`, and I should check that its element type is `PesananModel`. I'm not reworking the filtering itself. It still drops transactions whose outlet isn't listed and still matches the two statuses exactly. I'm only fixing the source and the API calls, not the behaviour.

Other screens that still use the old helper names or state fields need the same renaming so everything compiles together. A test should check three things. First, the list contains only cancelled or picked-up transactions from known outlets. Second, `noData` is visible exactly when `groups` is empty. Third, the action bar shows the up arrow.